Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also have unused imports. This duplication is noisy and easy to let drift. The tests should share one definition of these helpers instead.

Right now SendCarTest, CarApplyTest, DriverTest, NotificationDetailActivityTest, MeetRoomActivityTest, RenDaiMeetActivityTest and ApplyContentActivityTest each declare a static text(...) helper. Every copy does the same thing: it finds a TextView by id on an activity or a view and returns its text as a String. ListTestBase has a public View-based version as well. I am moving both forms, text(View, int) and text(Activity, int), into ServerTestBase as public statics. All of these tests extend it, directly or through CarTestBase or ListTestBase. That is the common root, so putting them there is better than adding another intermediate class. The callers keep their code as it is, because overload resolution picks the inherited methods. The one place to watch is ListTestBase's text(ListView, int, int). It calls text(View, int), so that method has to stay reachable through inheritance.

In SendCarTest the private copy comes out, and so does the PendingFragment import, which looks unused. The TextView import may still be needed elsewhere in the file. That needs a check rather than being removed on assumption. Nothing changes in behaviour here, so the measure of success is that the existing tests compile and still pass.